Clearing all favourites also wipes the translation history, and clearing history also wipes favourites. Both are kept in one "translator" table. Each "clear all" action should remove only the rows that belong to its own screen, so users don't lose the other list without warning.

Right now, confirming the clear dialog in FavoriteClearDialogListener calls dbHelper.database.delete on "translator" with a null where clause. That deletes every row in the table. History and favourites live side by side in that table, so one confirmation on the favourites screen also destroys the history. The existing comment even states this. The history listener has the same fault in the other direction. The fix is to scope each delete with a parameterised where clause on the favourite column. The favourites screen deletes where favourite = "1", and the history screen gets the mirror change with "0". I'm assuming these are the values the helper's read uses to split the two lists, which the test's db.read("1"/"0") calls suggest. The ad banner, the reload through loadFavorites and the print-only handling of exceptions all stay as they are.

The test should cover both dialog buttons. The negative button keeps the list, and the positive button empties the current screen. After clearing, it should reopen the database and check that the other screen's row is still there, with read returning one entry.